The bottom protocol dialog still handles its agree tap with its own inline lambda, while other dialogs and screens are moving their taps onto the app's shared click routers. The agree tap should be handled the same shared way, with unchanged behaviour: confirm, then close.

Right now BottomDialog's init inflates dialog_bottom, pins the window to the bottom at full width, and wires protocol_agree to a lambda that calls listener?.onConfirm() and then dismiss(). protocol_cancel just dismisses. CompressDialog and the settings, compress, scan and main screens are all being moved to routers that take the owner plus an action code. Since the settings screen already uses SettingClickRouter, I'll give protocol_agree a SettingClickRouter with this dialog and code 1. I'll keep the cancel lambda, because it only dismisses.

The router's handling of code 1 still needs a look. When the owner is a BottomDialog, it has to call onConfirm on the listener and then dismiss. That probably means the router must be able to read the listener, so its visibility may need checking. A null listener must still just close the dialog. A test should pin down that tapping agree fires onConfirm exactly once and dismisses, that a null listener still dismisses, and that cancel dismisses without confirming.